Every Robolectric test class repeats the same boilerplate: an AppDriver field plus @Before and @After methods that start and stop it. That is noisy, and it is easy to forget the teardown in a new test. Each test class should get a started driver, torn down after each test, from a single declaration.

Today GearTrackerFragmentTest, like SponsorshipManagerTest, RolloutManagerTest, PremiumManagerTest and the others, keeps a private AppDriver field. It assigns it from AppDriver.start() in a @Before method and calls app.stop() in an @After method. The lifecycle belongs to the driver, so I want it expressed as a JUnit rule: a public final @Rule field built with new AppDriver(). That means AppDriver itself has to become a TestRule, probably by extending ExternalResource. Its before() would do the startup work that start() does today, and its after() would do what stop() does. JUnit requires rule fields to be public.

A rule is better than a shared base class, because these tests already use different @Config annotations, and a rule keeps the driver self-contained. Helpers such as user(AppDriver, ...) and MapControllerTest.openRouteMap still take the driver as an argument, so they are unaffected. In each test file I also drop the After and Before imports and import Rule. Where a file still uses other JUnit imports, such as Assume in NtpSystemTimeTest, those stay. I still need to check whether anything outside these tests calls start() directly. The existing tests passing unchanged is the check that setup and teardown still run around each test.